The product storage interface returns nullable elements in places where a product is always present: lists of bookmarked, carted, searched or paged products, lists of ids, and the lookup by id. Every caller has to filter or force-unwrap values that cannot be null. The interface should state non-null results wherever the data guarantees them. The filter parameter name should also read clearly.

Today `ProductLocalStorage` declares `getProductById` as returning `DbProduct?`, even though `getNullableProductById` already exists for the absent case. It also exposes `List<DbProduct?>` from `getAllProductsCarted`, `getProductsByIds` and `getProducts`, `List<Int?>` from `getProductIds`, and `Flow<List<DbProduct?>>` from two `getFlow…` functions. SQLDelight list queries do not produce null rows, so the nullability is noise that spreads into controllers such as `BookmarkController`. Its `onProductBookmarked(list: List<DbProduct>)` already expects non-null elements. I am making `getProductById` non-null and leaving the nullable variant and `getFlowProductById` as they are, so callers pick one or the other on purpose.

I am also turning the two bookmarked/carted flows into vals, `flowAllProductsBookmarked` and `flowAllProductsCarted`, because they take no arguments. I am renaming `filters` to `productFilters` on `getProducts`. Named-argument callers of `getProducts` will break, so every call site needs a look, as do overrides in `ProductLocalStorageImpl` and any fakes. `getProductById` will probably map via `executeAsOne`, which throws on a missing id. A test should pin down that, and check that `getNullableProductById` still returns null for an unknown id.